Several live-play test classes each carry their own copy of a small helper that sends a raw ISAPI request to a bound device and returns its answer as text. The copies are identical and each pulls in the same network imports. The tests should share one way of asking a device, so a change to it happens in one place.

Today LiveComponentsTest has a private device(request) that calls ISAPIFactory.isApi().transfer with the test's serial and a plain-text RequestBody built from MediaType.parse("text/plain"). It blocks on the first result and returns the body string. RingLivePlayTest and MainLivePageTest have the same private function, and LivePlayTest defines it as a local function inside a preset test. All of them import okhttp3.MediaType and RequestBody just for this. The test-only dependency on the okhttp3 body API and the ISAPI factory is spread over four files.

TestCloud already holds the shared account setup that these tests use, such as binding a device by serial and tap. So the helper belongs there, taking the serial as a parameter, rather than in a new base class the tests would have to extend. I keep each test's device(request) as a one-line delegate so call sites and their assertions, like the preset "<id>2</id>" check, stay as they are. After the move, each test file drops the okhttp3 imports, and the ISAPIFactory import where the file has it. The behaviour must not change: same content type, same blocking read. The existing assertions on device answers are the test that checks this.